Logging calls across the SDK use several inconsistent names for the same thing. Some call sites use terse one-letter methods such as `Logger.i`, `Logger.d`, `Logger.e` and `Logger.w`. Errors that carry a throwable are logged through a mix of `Logger.e` with three arguments, `Logger.exception` and `Logger.logThrowable`. This makes the code harder to read, grep and maintain, and it invites mistakes about which variant attaches the stack trace. Every call site, including the splash adapter, should move to one uniform set of descriptive logging method names. Log output and control flow should stay exactly as they are.

Right now the splash adapter logs through short-form calls. `tryShowVEGoldUI` logs the coin count and VE-user flag with `Logger.i`, and its catch block passes the caught Throwable to `Logger.e`. The fetch path uses `Logger.d` to log the fetch delay, the early timeout return, the `fetchAdOnly` cost, the branch into the non-operation splash, the fake-exposure branch, the MAD branch and the `getEcpmKey` failure. `startTimeout` and the image-field setter use `Logger.i`. None of these calls has a problem in behaviour. The problem is naming.

The deeper cause is that the rest of the codebase has drifted into several names for one concept. Other modules call `Logger.exception` or `Logger.logThrowable` for throwable-carrying errors, while places like `VideoCacheProxyWrapper`, `ViewPager2Impl` and `DeviceUtils` use the three-argument `Logger.e`. `NativeAdCacheManager` uses `Logger.w` and `Logger.e` without a throwable. A reader cannot tell from the name whether a stack trace gets recorded. So I am standardising on descriptive names: `info`, `debug`, `warn` and `error` for plain messages, and `errorWithThrowable` for anything that passes a Throwable.

I considered keeping the short names and only merging the three throwable variants into `Logger.e`. I decided against it. A distinct name for the throwable case makes the intent visible at the call site and avoids overload ambiguity. Renaming everything at once also keeps the vocabulary coherent.

In this file the mapping is mechanical. Each `i` becomes `info`, each `d` becomes `debug`, and the one throwable `e` in `tryShowVEGoldUI` becomes `errorWithThrowable`. Tags and message strings stay byte-for-byte identical, including the Chinese messages and the `DecryptUtil` tag inside the ecpm key computation, so anyone filtering logs sees no difference. I must not touch the surrounding logic. That includes the timeout check that must come first in the MAD callback, the ordinal 0 or 5 routing to `fetchAmsLiveAd`, the fake-exposure handling, the `countTime = timeOut - 100` computation, and the odd constant comparison `"duanju" == "kugou"`. It is unclear why that comparison exists, and it is out of scope here.

Beyond this file, every other caller has to move in the same sweep. That includes the cache manager, the material manager, the native ad asset, the device utilities and more. The Logger object itself probably needs the new methods, and it still needs a look to decide whether the old names are removed or kept as deprecated aliases. If they are removed, any missed caller fails to compile, which is a useful check. I need to confirm that `errorWithThrowable` takes tag, message and Throwable in that order, matching how the old three-argument calls were used. I also need to check that the new `error` is not accidentally the throwable variant.

No behavioural test is strictly needed, because the change should be behaviour-preserving. If the Logger has tests, they should pin down that `errorWithThrowable` forwards the throwable and records its stack trace, and that each level method maps to the same underlying log priority as its predecessor. For example, `debug` must still emit at debug level and `info` at info level, so existing log filtering keeps working. A full build of all modules is the main verification that no old-name call site remains.